RemoteImage's argument names `remote` and `resourceId` are unclear. They do not show that one is a URL and the other is only a local resource used when no remote picture is available. Rename them so call sites such as the profile list item read unambiguously, without changing behaviour.

Today ProfileListItemViewModel builds two RemoteImage values. In init it sets the picture to one built with only `resourceId = AppResources.emptyProfileImage`, so the empty-profile image shows before a suggestion is bound. In updatePicture it builds one with `remote = suggestion.pictureURL` and `resourceId = AppResources.profileImagePlaceholder`. A reader can't tell from `resourceId` that it is a fallback, and `remote` doesn't say it holds a URL. I'm renaming the parameters to `imageUrl` and `fallbackResourceId` rather than adding a second constructor or a factory. A rename keeps one way to build the object and lets the compiler flag every stale call.

The same data still flows, so the init comment about switching to the remote picture stays correct. The RemoteImage declaration itself has to change, and so does every other named-argument call site and any code reading `.remote` or `.resourceId`. Those still need a look across the project. A test should check that a new item holds the empty-profile fallback with no URL, and that updatePicture sets the suggestion URL with the placeholder fallback.